The activities still cast every view lookup explicitly, as in `(TabLayout) findViewById(...)`, `(Button) m_iicropView.findViewById(...)` and `(RadioButton) rdogrp.findViewById(...)`. With the current compile SDK, `findViewById` is generic and returns the type being assigned, so each cast is redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. The goal is to remove these redundant casts throughout the main activity and the editing and crop screens. Behavior must not change: every lookup still has to resolve to the same view with the same type.

In the main activity, `onCreate` looks up the tab layout, the view pager and the ad view. `fnSetPrefForButtonType` looks up the tab layout again. The settings dialog code looks up a radio group, two radio buttons inside it, two checkboxes, the toolbar-size button and a seekbar. Each lookup carries a leading cast to the concrete widget type. The editing-layer and crop-layer activities follow the same pattern for their toolbar buttons, surface view and separator image. None of these casts is needed any more. Since API 26, `findViewById` on Activity, View and Dialog is declared as `<T extends View> T`, so the compiler infers the target type from the assignment.

I'm dropping the casts and relying on inference, and not suppressing the lint warning. Suppressing would keep the clutter and hide the same warning in new code. No wrapper helper either, because the platform generic already does that job. The edit is purely syntactic. The same ids resolve on the same receiver: activity, dialog, radio group or inflated view. Local variable and field types stay as they are, so the inferred type matches what the cast said before.

I need to check a few edge cases. Inference only works where there is an assignment target. An expression like `((Button) findViewById(x)).setText(...)` would still need its cast or a type witness, so any such chained call has to be left alone. Dialog's `findViewById` must also be the generic overload. That holds on the compile SDK the project probably uses, but I should confirm `compileSdkVersion` is at least 26 before relying on it. The `ViewPager` in the tab layout setup and the `AdView` are ordinary View subclasses, so inference covers them. The field assignments such as `m_tbsizeBtn` and the many `m_*Btn` fields in the editing and crop layers infer from the declared field type, so they compile the same way. One behavioral subtlety remains. If an id ever pointed to a view of the wrong type, the ClassCastException used to come from the explicit cast at that line. Now it comes from the implicit checkcast at the assignment, which is still the same line. Nothing observable changes.

The sibling activities share this cleanup so the warning disappears across the project and not only in one file. The editing layer's many button lookups on `m_tbrefreshView`, `m_tobotView`, `m_tohom2View` and `m_tolinView` get the same treatment, and so do the crop layer's surface view, toolbar buttons and `ivS`. I'll leave other casts untouched, such as the `LayoutInflater` cast on `getSystemService`, because that call is not generic. Existing comments stay as they are, for example the one about looking up dialog views only after `show()`.

For tests, this is a refactor with no new behavior, so the main check is that the build compiles cleanly and the redundant-cast lint count drops. A smoke test should still be worth running: launch the main activity and confirm both tabs and the ad view load. Open the settings dialog and confirm the radio button for the stored format, the watermark and magnet checkboxes, and the seekbar progress all reflect stored preferences. Then open the editing and crop screens and confirm their toolbars inflate and respond.